The order-time screen reads a location's lockout (dlrLO), lockout buffer (dlrLO_timeBuff) and prep time and turns each into whole minutes. A value like 15.0, which is not written as a plain integer, is treated as zero, so the earliest pickup or delivery time is too early. These fields should be read as whole minutes the same way the rest of the app reads numbers.

Right now OrderTimeActivity has a private toInt that calls Integer.parseInt(String.valueOf(value)) and returns 0 on NumberFormatException. That works for an Integer or a digit string. But a location map filled from parsed JSON probably holds numbers as Double, and "15.0" fails parseInt, so dlrLO, dlrLO_timeBuff and a non-null prepTime all quietly become 0. A null value also goes through as "null" and becomes 0. Adding a decimal branch to this local helper would only fix this screen. CreateObjects.whole(value, fallback) is probably the shared way to turn loosely typed values into whole numbers, so I will call it with a fallback of 0 at all three places and delete toInt. The null check on prepTime that gives the 15-minute default stays as it is.

Before relying on it, I still need to check how whole handles a Double with a fraction, a numeric string, a String with decimals, and null, so that 0 is still the result only where it was before. A test should pin down that a location whose dlrLO, dlrLO_timeBuff and prepTime are Doubles gives the expected earliest time. It should also show that a missing prepTime still gives 15 minutes plus the buffers. Test login now goes through TestServer.logIn, which resets globalLoggedIn first, so such a test can log in cleanly.